The extra-course list items of a training plan carry only an id, title, icon and type description. The redesigned course cards also need a cover picture, subtitle, description and, for live courses, a start time, an early-open window and a live marker. Course ids from the server may also exceed the int range.

Today MelmeTraExtraCourseListBean holds `id` as an int and exposes only the basic fields. The server may send ids beyond int range, so Gson would fail or the value would be wrong. The new course cards also need a picture, subtitle, description and live-course data, and none of these are mapped. I widen `id` to long and change `getId()` to return long. Any caller that stores the id in an int, or passes it to an int parameter, stops compiling, so I need to review those call sites. MelmeTraCourseListBean gets the same treatment so both course lists behave alike.

The server seems to name some fields differently across endpoints. So I use `alternate` names: "cover" for "image", camelCase for start_time and live_advance_time. `getImage()` falls back to `icon_url` when no image arrives, so older payloads still show a picture. A recorded course leaves `startTime` empty and `liveAdvanceTime` at 0. Tests should check that a large id parses, that the alternate keys map, that a missing image falls back to the icon, and that "live" comes through in `getType()`.